The custom message card tests have become untidy. Several imports were tacked onto the end of the import block instead of sitting in order with the rest, so the header is hard to scan and tends to cause merge noise. The class also cleans up after each test by creating a separate test class, `MessagingJobsTest`, just to call its `closeScreens`. That ties two unrelated test classes together for no clear reason. The tests should read cleanly, with ordered imports and no dependence on another test class's internals, and they should behave the same as before.

`CustomMessagesTest` extends `AppTest` and checks the app's custom message cards as they arrive through the relay in group 30001. Its import block has a trailing group after the Robolectric import: `AddCarH5Activity`, `LoginShared`, and the `io.dcloud` `DCUniMPActivity`, `DCUniMPSDK` and `UniMPReleaseConfiguration`. Those were clearly appended rather than placed in order. I'll move each one to its sorted spot: `AddCarH5Activity` beside `ConversationActivity`, and `LoginShared` with the dcloud imports before `io.rong`. A neighbouring test file has the same jumbled header, so I'll sort that one too. That keeps the two consistent, and nothing there changes behaviour.

The part that needs thought is the `@org.junit.After closeScreens` method. It builds a whole `MessagingJobsTest` instance only to run its teardown. That is fragile coupling: any change to how that class sets itself up or cleans up silently affects this class. I'm removing it here instead of copying the body over. Screen cleanup is a concern every Robolectric test in the suite shares, and it probably belongs in `AppTest` or is already handled there. I still need to confirm in `AppTest` that activities started during these tests are finished between runs, because state can leak otherwise. That matters for activities such as `ConversationActivity` and `HomeActivity` that these card tests may open, and for the dcloud mini-program screens.

To pin this down, I'll run the card tests in several orders, and together with `MessagingJobsTest`, to confirm that no test sees an activity or a conversation screen left over from an earlier one. The encode/decode checks over the card table, such as `OrderPushMessage` and `WayBillPushMessage`, should give the same results as before.